The loading-alert view binding, along with its sibling binding classes, implements an unclearly named interface and finds children through an unclear `g0_2.K` helper. It also reads ids and layouts from `R$id` and `R$layout` rather than the module's `R` class. It should implement the standard AndroidX `ViewBinding` contract so callers and tooling can treat it like any other binding, with behaviour otherwise unchanged.

Today `LayoutLoadingAlertBinding` implements `u3.a_2`. It inflates `R$layout.layout_loading_alert` with `attachToParent` false and adds the root to the parent only when asked. In `bind`, it sets `id` to `R$id.rightCha`, looks the view up with `g0_2.K(rootView, id)`, casts the result to `ImageView`, and leaves the `missingId` block when the result is null. Nothing about that flow is wrong. The problem is that the interface and lookup helper have unclear names, and the `R$` nested-class references don't match how the rest of the code refers to resources. I'll implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for the lookup, and switch to `R.layout` and `R.id` from `com.p.a_b.common.R`. I won't introduce a local wrapper or a plain `findViewById`, because the library helper is what bindings conventionally use.

The semantics should stay as they are. `id` is still assigned before each lookup so the missing-view error names the absent child. A view with the right id but the wrong type still throws `ClassCastException` from the cast. `attachToParent` with a null parent still fails. The same swap has to happen in the other binding classes; some of them import from `com.p.weather.common` and probably need to move to `com.p.a_b.common`. A test should check three things: `bind` succeeds when `rightCha` is an `ImageView`; it throws naming `rightCha` when that view is absent; and the result is usable as a `ViewBinding` whose `getRoot` is the inflated `RelativeLayout`.